The refund detail presenter reaches the event bus through an oddly named class, c_2, and calls methods with unclear names: Me, ai, aj and G. Other presenters and activities use the same pattern. The code is hard to read and easy to misuse. It should use greenrobot EventBus's standard named API, keeping registration, posting and unregistration behaving as they do now.

Right now RefundDetailPresenter imports org.greenrobot.eventbus.c_2. The constructor calls c_2.Me().ai(this). When a cancel request succeeds it calls c_2.Me().aj(new RealRefundCanceledEvent()) and then view.onCancelSucceeded(). onDestroy calls c_2.Me().G(this) before httpManager.release(). The comment in onDestroy says that call undoes the constructor's event bus step. From the call sites, Me probably returns the default instance, ai registers, aj posts and G unregisters. The class already imports ThreadMode and Subscribe by their normal names, so only the bus class and its methods are unclear. I'll switch these calls to EventBus.getDefault() with register, post and unregister.

The order stays the same. The event is posted before the view is notified, and unregistering still happens before httpManager is released. The same rename runs through the other refund presenters, the baby activities, the phone change presenter and UpgradeService. That includes a doc comment that names c_2.Me().aj. I still need to check the remaining files for leftover c_2 references so the build passes. A test should confirm that a successful cancel delivers RealRefundCanceledEvent to subscribers and that onDestroy leaves the presenter unregistered.